When the wishlist screen reloads the wishlist several times in quick succession, for example after adding and removing items, the product list can end up showing stale data. Each reload runs its own two-step fetch (the wishlist ids, then the products for those ids), and whichever finishes last wins, which is not necessarily the most recent request. The wishlist product list should always reflect the latest request a caller made. Answers from superseded requests must never overwrite it.

Right now `fetchWishListProducts` launches a fresh coroutine in `viewModelScope` each time it is called and returns that job. Nothing tracks it. Each coroutine awaits `getWishList`, then, if there are ids, awaits `getNewProduct` with an `include` list and `per_page` of 100. Finally it assigns the result to `wishListProducts.value`. Two overlapping calls race, so an older call whose network round trips happen to be slower can write its result after a newer one. The LiveData then holds outdated products.

I'll keep a reference to the running job in a private field. A new call cancels that job before launching its replacement, so at most one load is live. Cancellation alone isn't quite enough. `safeApiCall` probably catches exceptions broadly, and that may include the `CancellationException` thrown from a suspended Retrofit call, turning it into a `Resource.Failure` instead of ending the coroutine. So I'll compute the result into a local first and only assign `wishListProducts.value` if the coroutine is still `isActive`. That check and the assignment both run on the main dispatcher, and the cancel also happens on main, so a cancelled job cannot slip a write in after its successor starts. The function will no longer return the `Job`. Callers that relied on that return value probably don't exist, but I should check.

The empty-id case still yields `Resource.Success(emptyList())`, and failures and the fallback to `Resource.Network` are unchanged. A test should start two loads with a fake repository in which the first is delayed longer than the second, and assert the final value comes from the second. It should also check that a cancelled first load never posts anything, even when `safeApiCall` would wrap the cancellation as a failure.